When text contains a color control character, the pager drops everything on that line before it, so "a\u0002b" loses the "a". Control characters should be removed alone. Drawing null text should also give one empty, completable page instead of no lines.

Right now, when the scan meets one of the control characters (such as '\u000e', '\u000f' or '\u0011'), it sets remainingText to substring(currentChar + 1). That throws away the already-scanned prefix of the line along with the control character. I need to splice out only that character by joining substring(0, currentChar) with substring(currentChar + 1). Once the string shrinks, the next real character moves into slot currentChar. So the branch that adds charWidth(c) to lineWidth must no longer advance currentChar, or it would skip a character. The control character's width still counts toward the line, so "\u0002WWW" at three W's wide wraps as "WW" and "W". That gives one nextPage and then none.

Separately, when lineBuffer is empty, lines is set to null before splitPages runs. I'll use a single empty string instead, so null text gives one empty page. Tests should check that "a\u0002b" keeps its "a" while the color code and reveal timing still hold, the wrap count, and that null input completes with no next page.